When the device view resumes with devices already added, the repeater count keeps growing across resumes instead of reflecting the current list, so repeater-related display is wrong. Separately, the delayed progress dialog dismissal can crash if the activity has saved its state. Both should behave reliably.

Right now mRepeatersCount is reset only in refreshData. In onResume, when devices already exist, the else branch calls fillDevicesInfo(addedDevices) directly without going through refreshData. fillDevicesInfo probably increments the counter per repeater it sees, so every resume adds the same repeaters again on top of the previous total. The narrow fix is to zero the counter just before that fillDevicesInfo call in onResume, mirroring what refreshData does. Resetting inside fillDevicesInfo itself is an option, but I don't know whether other callers rely on accumulation, so I'd rather not change its contract. I'll also update the field's comment so it no longer claims refreshData is the only reset point.

The progress dialog is dismissed from a Handler.postDelayed callback, which can fire after onSaveInstanceState; plain dismiss() on a DialogFragment then throws. dismissAllowingStateLoss avoids that, and losing the dialog state is harmless here. A test should resume the activity several times with devices present and check the count stays the same.